On the unauthenticated "send me outage updates" screen, whether the submit button is enabled is derived differently from the other account forms. The derived value has no content until something observes it, so it is unreliable when read directly, for example in tests. It should start disabled and become enabled as soon as the phone number has exactly the required number of digits, with the check kept up to date like on the other forms.

Right now `canSubmit` is a `phoneNumber.map { ... }` that counts the digits of the field's CharSequence and compares the count to `PHONE_DIGITS`. A mapped LiveData only computes while it has an active observer. Until then its value is null rather than false, so reading `canSubmit.value` gives nothing useful. The contact-email, link-account and security-question view models are being written to override `onFieldsUpdated()` and set a `canSubmit` value there. I'll follow that pattern here. `canSubmit` becomes a `MutableLiveData(false)`, and `onFieldsUpdated()` calls `super.onFieldsUpdated()` and then recomputes it. I'm assuming the base class calls this hook whenever a field made with `createField` changes. That needs a check in the base view model before I rely on it.

The field holds a CharSequence, possibly a formatted one, so I convert it with `phoneNumber.value?.toString()` before calling `StringUtil.getDigits`. I make the same conversion in `submit()` so enrollment gets the same digits-only string the check uses. The null value should still come back as an empty digit string, which I'll confirm. Tests should cover: false at first; true for a formatted number with exactly `PHONE_DIGITS` digits; false for one digit fewer or more; and `submit` sending only digits.